When another app shares something with us, the share receiver copies whatever stream it is given into the share cache. That includes a file URI inside our own data folder or a content URI served by one of our own providers, so our private files can end up in the cache. Such streams should be quietly ignored, just like an empty share.

Today `cache(uri, fallbackMime)` takes any URI. It asks the `ContentResolver` for a display name and then copies the stream, without checking where the stream points. I want an early return of null before any of that work. For a `file` URI, I compare the canonical path with the canonical `dataDir` plus `File.separator`. The canonical form resolves `..` segments and symlinks. The trailing separator stops a sibling folder whose name only starts with the data folder's name from matching. For anything with an authority, I use `resolveContentProvider` and refuse the URI if the provider's package is ours. Checking the provider's owner is simpler than trying to map a FileProvider URI back to a path. If any of these checks throws, the stream is refused too. The callers probably skip a null result without telling the page, but that still needs a look.

The tests need changes as well. The `shared` helper writes into `getFilesDir`, which is now refused, so it has to write to a temp folder outside the app. A new case should send a file under the cache dir once as a file URI and once through our FileProvider authority, and the received-message count must stay at 4. Because this test now uses FileProvider, the reset of its static `sCache` moves into `Page` so every test gets it.